In the sliding menu, tapping "HTML Attributes" or "HTML Elements" from this screen does not open those topics. Both rows relaunch the CSS Table screen. Each row should open the screen it names, so users can reach those lessons from the menu here as they can elsewhere.

In addSlidingMenu, the click listener on html_attributes_ll and the one on html_elements_ll both build an Intent for CSS_Table.class. Each then starts it, sets the row background to solid_blue and calls toggle(). So both rows push another CSS_Table onto the back stack instead of going to the lesson they label. This looks like a copy-paste slip from when each screen's menu was cloned. The same slip appears in many sibling activities: CSS_Links, CSS_Text, HTML_Lists, HTML_Tables, HTML_Paragraph and others. There each target was left as the host class, and in HTML_Elements the attributes row even points back to HTML_Elements. I'll fix them all together.

The fix is just to point each Intent at HTML_Attributes.class and HTML_Elements.class. I'm leaving the highlight and toggle() behaviour alone. I could have factored the menu wiring into the shared base so the targets live in one place. That is a larger refactor, though, and the bug only needs correct targets. I still need to check whether the remaining activities that change alongside this one carry the same wrong target. A UI test should tap each row and assert which activity is launched: HTML_Attributes for the attributes row and HTML_Elements for the elements row, not CSS_Table.